DeferredTask takes its result holder as an unclear type, z_2<String>, and writes the fetched key into a field called a. Anyone reading or calling it, including its tests, can't tell what that holder is or what the field means. The standard Kotlin reference-holder type and its named field should be used instead, so the key-fetching code and its callers are readable and easy to maintain.

Today DeferredTask's constructor takes a z_2<String>. In its run path it casts the second argument back to z_2<String>. After reading the response and parsing it as JSON, it stores the optString(kid) value into result.a, and only when both steps succeed. Any exception is logged at debug level and swallowed, which leaves the holder unchanged. The holder is just a mutable single-element box shared with the waiting thread. Kotlin already provides one, kotlin.jvm.internal.Ref.ObjectRef, with a field named element. I'll switch the import, the constructor parameter type, the unchecked cast, and the assignment to Ref.ObjectRef and element. I'll also update the comment so it refers to result.element. The behaviour stays the same: same lock and condition handling, same swallow-and-log on failure.

Callers have to move at the same time. DispatchRunnableTest builds the holder with Ref.ObjectRef<String>() and reads ref.element after cond.await. Other constructions of DeferredTask probably need the same update, so I'll search for any leftover z_2 uses. The test should keep pinning down two things: a known kid returns its value ("PEM" for kid1) with the condition signalled, and a failing fetch leaves element at its initial null.